The expandable list adapters, such as the news-and-info one, still cast each child item back to its concrete type even though each header model only ever holds one kind of item. The header models should carry their item type, so children come out correctly typed without casts. Mismatches would then surface at compile time, not as runtime ClassCastExceptions.

In onBindChildViewHolder, the group is cast to ExpandableNewsAndInfoHeaderModel, and then getItems().get(childIndex) is cast again to RealmNewsAndInfoCategories before it goes to setupNewsAndInfoListRow. That second cast exists only because the item list is not typed. The same pattern sits in EventByCategoryExpandableRecyclerAdapter with RealmEvent. Once the header models declare their element type, which is probably done by parameterizing their ExpandableGroup base in the model classes, getItems() returns the right type and the item cast is redundant.

I keep the group cast. The library callback hands over a plain ExpandableGroup, and I don't plan to change that signature. The existing comment still holds for that cast, though its mention of the item cast no longer applies. Everything else stays the same: the holder setup call and the use of childIndex rather than flatPosition. The other header models and adapters need the same treatment. A test should bind a child row and confirm the holder receives the expected item.